The frame-capture path in MakeupFrag and the PixelReadTask it schedules on the GL thread use opaque names. These are a second semaphore named only by a number and a field called `n` for the pixel count. That makes the read-back handshake hard to follow. Rename them so the code says what each value is, with no change in behaviour.

Today MakeupFrag runs a RenderReleaseTask on the GL thread and waits on `semaphore`. It then makes a second semaphore, `semaphore2`, sizes an int array by `pixelCount` (measured width times height), and queues a PixelReadTask. It waits on `semaphore2` before building an ARGB_8888 bitmap from the array. Inside PixelReadTask the same count is stored as `n`, and `n` is used to wrap the output array for `readPixels`. Its class comment even has to explain "(n pixels)". The names `semaphore2` and `n` carry no meaning. The caller already calls the value `pixelCount`, so the task should use that name too. The second semaphore becomes `readSemaphore`, since it guards the pixel read.

This is a pure rename. I also change the constructor parameter name and drop the "(n pixels)" note from the comment. Nothing else moves: the types, the order of arguments, the acquire/release pairing and the buffer bounds stay the same. Other callers of PixelReadTask still compile, because only the parameter name changes. Existing behaviour needs no new test. A capture should still produce a bitmap of the measured size.